RecorderContinuation still resumes a suspended call by re-entering countAfterDelay on its JobScheduler2 owner. That method is now called awaitOthers, so the continuation and its header comment no longer match the scheduler. Resuming should re-enter awaitOthers, so suspended recorder jobs keep working after the rename.

Today invokeSuspend stores the incoming result, sets the sign bit of label, and calls owner.countAfterDelay with five null arguments and this object last, returning whatever comes back unchanged. The suspending method on JobScheduler2 is being renamed to awaitOthers, so that call has to follow or resumption breaks. The class comment and the inline comment both name countAfterDelay too. I am retargeting the call and both comments to awaitOthers and changing nothing else. The label bit-setting, the null-argument shape and the pass-through of the return value stay as they are. This works only because the continuation re-enters the same state machine, so awaitOthers probably still takes the same six parameters.

I still need to check in JobScheduler2 that awaitOthers exists with that parameter order and that no other caller uses the old name. A test should suspend awaitOthers, resume through RecorderContinuation, and confirm two things: the method re-enters with the sign bit set on label, and its result comes back untouched.